Test helpers for tapping views are split: this test package keeps its own tap routine, which clicks a view and idles the main looper. The shared testing package should offer one click helper that every screen test uses, so taps behave the same everywhere and are defined in one place.

Right now Ui.tap calls performClick on a view and then idles the main Looper through Robolectric's shadowOf. The comment on it says the idle is there so the next tap is not taken for a double tap. Ui.tapRow climbs parents until it reaches the direct child of a RecyclerView and taps that. Tests such as CityMonthlyPassTest, RoadMonthlyPassTest and MonthlyPassTest all call Ui.tap. The same need probably exists outside this package, and the shared testing package already holds Await and Backend. So a shared Cars.click in com.zenvetia.zspark.testing is the natural home, rather than widening Ui's visibility.

I delete Ui.tap, point tapRow at Cars.click, and change every caller in the three tests. Cars.click must keep the looper idle after the click. Without it, quick taps in a row, like choosing the pay method and then pressing pay, could be dropped as double taps. The existing test flows are the check. The dialogs and toasts they assert on should still appear after each click.